The text-recognition routine in ImageTextFragment is hard to read and review. It carries a throwaway alias for the host activity and an unused local copy of the frame buffer. It wraps simple null checks in integer ternaries and a flag that is always 1, and casts the grayscale value through a redundant intermediate type. Anyone changing how images are turned into text has to untangle this first. I want the routine expressed plainly, with identical behaviour: same toast when nothing is recognized, same grayscale conversion, same region rotation and same recognizer calls.

Right now recognizeText copies this.activity into a local named host, of type k, only to pass it once to the d.d.b.b.j.l.n constructor. It then tests whether recognition is available with (textRecognizer.b() != null ? 1 : 0) == 0, which is just textRecognizer.b() == null in disguise. Further down it reads frame.b into frameData, which nothing uses. The line-detection guard is (textRecognizer.b() == null ? 0 : operationalFlag) == 0. The operationalFlag local is set to 1 in the branch that rotates the detection region and again to 1 in the empty-region else branch, so it carries no information.

The goal is behaviour-preserving simplification, so each rewrite has to be exactly equivalent. Since operationalFlag is 1 on every path, the second guard reduces to textRecognizer.b() == null. With the flag gone, the else branch exists only to assign it and can go too. The rotation logic inside the non-empty-region branch stays as it is. Passing activity directly instead of through host changes nothing. Once host goes, the import of c.b.k.k is probably unused, but I still need to check that k appears nowhere else in the file before dropping it. Dropping frameData is fine because it is a plain field read with no side effect.

The grayscale loop casts (byte) (int) over a float expression. Java narrows a float to byte by converting to int first and then to byte, so the explicit (int) is redundant. The computed luminance bytes are identical, including truncation toward zero and the wrap for values above 127. I am keeping the 0.299, 0.587 and 0.114 weights and the order of additions untouched so the float rounding does not shift.

One thing I am deliberately not changing is that textRecognizer.b() is called twice, once for the toast check and once before detecting lines. The existing code already does that. Caching it would be a separate decision about whether b() can change between calls, which I don't want to fold into a readability pass. The toast text, including its double space, also stays verbatim. Other files are getting the same sort of tidying, such as dropping redundant casts and dead locals, and none of that interacts with this method.

For verification, a test should pin down that a recognizer whose b() returns null still produces the "No content was  identified" toast and no lines. It should also check that for a known bitmap the luminance buffer is byte-for-byte identical to before, including pixels whose weighted sum exceeds 127. Finally, it should show that a non-empty detection region is still rotated according to frameParcel.r before frameParcel.r is reset to 0.